The drag layer treats a successful drop and a cancelled drag the same way: both end by calling the controller's generic reset. It also reaches the app model through the launcher-wide accessor. That makes it hard to tell, in the drop code, which paths mean "the drop landed" and which mean "the drag was abandoned". Completion-specific behaviour has no natural place to live. I want successful drops to go through their own "drag completed" path on the controller, and drawer or model access to use an apps-model accessor on the launcher. User-visible behaviour should stay exactly the same for now.

Right now every successful branch of the drop handling ends with dragController.resetDrag() and then returns true. That covers merging one folder into another, stacking a widget onto a saved widget, dropping an app into a folder, dropping an app onto another app to make a 2×2 folder, and the general fall-through drop. The cancel path ends the drag the same way. resetDrag always leaves the controller idle, with the preview removed, pending state cleared and dragging off, and it makes the source view visible again. These branches, the drag-to-group branch and the edge-of-last-page branch that schedules a ListItemMapper task all get the model through launcher.getLauncherModel().

The problem is one of intent, not correctness. Reading a call to resetDrag, I can't tell whether the drop landed or the user backed out, and anything that should happen only on a real completion has nowhere to hook in. I considered giving resetDrag a boolean argument. I decided against it because a bare true or false at each call site is harder to read, and the cancel path and any other existing callers would all need touching. Renaming resetDrag isn't an option either, since cancel still needs the reset meaning. So I'll add a separate completeDrag on DragController that just delegates to resetDrag. Behaviour stays identical today, and completion now has its own seam.

The model accessor gets the same treatment. LauncherActivity gets getAppsModel(), which returns getLauncherModel(), and the drag layer switches to it in every branch. I'm keeping getLauncherModel because other callers, such as CallbackDispatcher, still use it. While I'm in LauncherActivity I'll add the matching thin wrappers, handleAction over runItemAction and handleGesture over onGesture. I'll also move the gesture runner call sites from performAction to run. On AllAppsModel, applyGroup delegates to updateGroup, and the settings dialogs and the rename callback move to applyGroup. The drag-to-group branch keeps calling updateGroup directly, which is equivalent.

A few edge cases need to stay intact. In the drag-to-group branch, the model update and the toast happen only when group.members.add(componentKey) returns true, so a duplicate drop still does nothing. The last-page branch still checks and sets launcher.pendingFlag before scheduling its task, so repeated hovering at the right edge schedules only once. Each drop branch has to keep its early return true right after completing the drag, so no branch falls through into later handling. Every model task is still posted through AllAppsModel.runOnModelThread, and I'm not changing the task codes.

Tests should confirm that each successful drop path leaves the controller in the same idle state as before and restores the source view. They should check that cancel still goes through the plain reset, and that each branch schedules the same model task with the same arguments. The group drop should update and toast only for a new member, and the last-page edge should schedule once while pendingFlag is set. Gesture-triggered actions, including the home-press fallback to the default screen, should behave as they did before.